In MultiArgFunction, composable lambdas and their composer are still typed with the unclear name u2.r_2. Across the project that name is being replaced by the real Compose runtime Composer type. These casts should use Composer directly, so the code reads clearly and matches the lambdas it works alongside.

In MultiArgFunction, two branches cast the third argument to u2.r_2. Branch 0 casts p3 to the nullable u2.r_2? before handing it to c3.s_2's invoke, with p4 masked by 0x7e. Branch 1 casts p3 to a non-null u2.r_2 and then calls N(changed and 1, (changed and 0x81) != 128) on it. Neighbouring lambdas such as FormFieldRow, SwitchableContent and InvoiceContentLambda now take androidx.compose.runtime.Composer. This file should do the same, so the casts and the calls they feed agree.

I'm only changing the type name, fully qualified, and keeping the nullability as it is in each branch. The masking and the N call stay the same. I still need to check that c3.s_2's invoke accepts a Composer in its third position, or branch 0 won't compile. That compile succeeding is the main thing to confirm. A test should check that branch 0 still passes 0xff through as 0x7e.